Three Robolectric test classes, MainActivityTest, BtRcspManagerTest and BluetoothManagerTest, each have their own copy of the setup that clears the process-wide Bluetooth singletons and turns the fresh shadow adapter on. The copies already differ in form, and BtRcspManagerTest also has its own copy of the polling wait. I want one shared version of each, so a future fix to the reset or the wait reaches every test.

Today each setUp reflectively nulls BluetoothManager.instance and BluetoothUtil.mBluetoothAdapter, then enables the shadow of BluetoothAdapter.getDefaultAdapter(). MainActivityTest does it with an inline Field loop. The other two use a private clearStatic helper. BtRcspManagerTest also carries an await(stepMs, condition) that idles the main looper for stepMs, sleeps 10 ms, gives up after 500 rounds and asserts the condition. BluetoothManagerTest has a near twin that calls idle() instead. I'll make BluetoothManagerTest the owner, since it already tests this class, and give it a public static resetBluetooth() plus a public await(stepMs, condition). Its private await(condition) becomes await(0, condition). A separate test-utility class would also work, but it adds a file for two small methods.

The edge case is the private await: it now runs idleFor(Duration.ofMillis(0)) where it used to call idle(). Those should be equivalent, but I still need to check what idle() does. Then MainActivityTest and BtRcspManagerTest call the shared methods and drop their unused imports (Field, BluetoothUtil, Duration, getMainLooper). No new tests are needed. The existing suites passing unchanged is the check.